Several value classes, including DailyPointsState.Success, do their constructor null-checks and equals comparisons through terse helpers such as Intrinsics.i and Intrinsics.e, or an unclear class called x27. In this file Intrinsics is not even imported. The intent is hard to read, and the file may not resolve the helper it calls. These classes should use the standard Kotlin runtime null-check and equality calls, so that the behavior is obvious and the code builds against the real library.

Right now the Success constructor calls Intrinsics.i on title, subtitle and tasks before assigning the fields. Its equals compares title, subtitle, activityTag and tasks with Intrinsics.e and compares periodNo directly. The file has no import for Intrinsics, so what that name resolves to depends on something outside the file, and I should still check that. The same pattern shows up in the other value classes in newhome, sometimes spelled x27. From how the calls are used, i looks like a non-null parameter check and e looks like null-safe equality. kotlin.jvm.internal.Intrinsics offers exactly those as checkNotNullParameter and areEqual. Importing that class explicitly and calling the descriptive names makes the meaning plain and removes the reliance on odd helpers.

The swap should keep behavior the same. activityTag stays unchecked in the constructor because it is nullable, and areEqual already handles null on both sides. periodNo keeps its primitive comparison, and the order of the checks in equals is unchanged. The other affected classes need the same import and replacements. I also want a follow-up look at whether x27 or the short-named Intrinsics methods are still referenced anywhere else. A test should confirm that a null title, subtitle or tasks throws at construction, that a null activityTag is accepted, and that equals is true for matching fields, including two null activityTags, and false when any one field differs.